BudgetSumsTest has two jobs. It checks how the month overview computes budget sums, and it also checks the year and month totals that the payments list builds with PaymentGrouper. That second check belongs with the payments list's own grouping tests, PaymentGroupingTest. Keeping it here splits the coverage of one feature across two test classes and drags several extra types into this file. The overview test should cover only the overview's sums, and its class comment should point readers to where the payments list's sums are tested.

BudgetSumsTest runs under Robolectric with a RoboGuice injector. Its class comment says it covers the budget sums as two screens compute them. One is the month overview, OverviewDetailsFragment with BudgetDataLoader2 and BudgetCalculator. The other is the payments list, PaymentsFragment with PaymentGrouper. The last test, paymentsListTotalsPaidPerYearAndPaidAndPendingPerMonth, builds some paid payments, a pending PaymentSlip and a cancelled payment. It groups them with PaymentGrouper.groupByYearAndMonth and then checks several things: the year header order, the paid amount per year, the paid and pending amounts for March 2025, the count of entries in March, and the paid amount for January.

Those assertions are about the payments list's grouping, not about budget calculation. The task says PaymentGroupingTest is where the payments list's sums are covered, so I am taking it out of this class rather than keeping it in both places. A second copy would drift. I have not confirmed that PaymentGroupingTest already checks the same behaviour: paid amounts per year, pending slips counted in the month's pending amount, and cancelled payments listed but not counted. I still need to look before deleting anything. If any of it is missing there, it should move into that class and not just disappear.

Another option is to keep the test here and rename the class to something broader. That keeps the confusion, because the overview and the list use different code paths. Here it would need PaymentSlip, PaymentHeader, PaymentView, ArrayList and Map. Separating them by component is cleaner.

Once the test is gone, some imports are no longer used: PaymentSlip, PaymentHeader, PaymentView, ArrayList and Map. They should go. Arrays, List and CollectionPaymentState are probably still used by the overview tests. The test used the payment(...) and date(...) helpers, which the remaining tests probably still need, so they stay. The injector field stays too, because the overview tests still use it. The class comment changes to say the class covers the overview's sums and that the payments list's sums are tested in PaymentGroupingTest.

No production code changes, so nothing new needs to be pinned down here. The overview assertions stay as they are, such as the "Leisure" budget with 45 spent ahead of the month. What matters is that the payments-list behaviour from the deleted test is still checked in PaymentGroupingTest. That means year headers in descending order with paid totals, a month's paid and pending amounts kept separate, cancelled items kept in the month's list, and months in descending order.